Several names in the wallpaper code say nothing useful or say the wrong thing, and that makes it easy to misread. In the renderer, the engine reference is called GLSV, as though it were a GLSurfaceView. The plasma atlas texture and its bitmap carry a "_3" suffix, even though there is only one atlas. In Flame, a field named width actually holds a direction sign. Ring uses an array called temp, and Preset uses a string called sz. I want these renamed so each name says what it holds. Behaviour must not change.

The renderer keeps a GLWallpaperService.GLEngine in a public field called GLSV. The constructor sets it from a parameter called glsv, and draw_run calls requestRender on it. The name suggests a GLSurfaceView, but the object is the wallpaper engine. I'll rename the field to engine and give the constructor parameter the same name, so the assignment becomes this.engine = engine. The field is public, so another class could be reading GLSV directly. I still need to search the project for that before I rename it.

The atlas fields are plasmaAtlas_3 (a Texture) and plasmaAtlasBitmap_3 (a Bitmap). There is only one atlas, which is loaded from "atlas4.png". The suffix is unclear and does not even match the file name. Both drop it. The rename touches several places:
- onSurfaceCreated, where the texture is constructed.
- release(), which disposes it with glHandle.
- The loading block, which decodes the bitmap, calls setImage, recycles it and assigns every region.
- The beginBatch call in the draw loop.
These fields are package-private volatile members, so I should check that nothing else in the package refers to the old names.

In the loading block, plasmaRegions is filled from index 0 through 26, and index 3 is assigned after index 6. I'm keeping the order, offsets and sizes exactly as they are, because only the identifier changes. I'm not touching the reload behaviour either: the bitmap is recycled after upload and decoded again on each load.

Flame's width field is commented as a direction sign that is either 1 or -1. It's set from rand.nextInt(2) and mapped from 0 to -1, and it is used as a sign, so direction describes it correctly. Any other code that reads flame.width for motion has to be renamed with it. The same goes for the drawing code, which may live in this file. This matters most here, because a renderer could plausibly have its own local width. In Ring, temp becomes candidateStates. The comments that mention it need updating too: the one about index 0 filling from slot 0, and the one about what the array holds once the loop finishes. In Preset, sz becomes themeText wherever it is built and appended.

I prefer a plain rename to anything more ambitious. For example, I could fold the region table into data or make the engine field private. Either would go beyond a readability fix and risk a change in behaviour. The goal here is clarity with the same output.

For edge cases, a rename can't change the logic, but a missed reference won't compile, and a shadowed name could change meaning without any error. The risk is a local variable named engine or direction that already exists in a method that uses the field. I need to check the renderer and Flame for that before replacing names. The Preset file format is untouched, because only the variable name changes and not the text written.

Testing should pin down that nothing changed:
- The wallpaper draws the same atlas regions.
- Flames still drift both ways.
- Ring states are still picked only from the visible objects, or from the 13 full circles when none is selected.
- Saved themes produce identical file contents.

A build plus a quick visual check covers most of this. A unit test for Ring.reset could confirm that with every object visible, the chosen texture stays within NUM_TEXTURES.